Several Robolectric test classes that extend the shared job-test base each carry their own private copies of the same small helpers. These helpers register a second user through the server's SMS login, build multipart text fields and image file parts, fetch the bytes the stub server serves at a URL, and hand a finished child screen's result back to its parent. The copies have started to drift: one reads URLs with OkHttp and another with a plain URL stream, and one test class names its reader differently. The card/album tests should use one shared implementation, so that a fix or change lands in one place for every test.

Today the card/album test class defines its own private `form`, `file`, `otherUser`, `read` and `backTo`. `form` turns name/value pairs into text/plain `RequestBody`s. `file` makes one "file" multipart part per image with an image/png body. `otherUser` asks for an SMS code with "Register", logs in with `server.lastSmsCode`, and returns the new user id from that login. `read` opens a `java.net.URL` stream and copies it into a byte array with a 4096-byte buffer. `backTo` asserts that the child is finishing, passes its result to the parent through `shadowOf(parent).receiveResult`, and then idles. The my-page settings test and the follow/message test hold near copies of the same helpers. The settings test calls its reader `readUrl`, and the follow test has a `user` helper that does the same registration.

The cause is plain duplication. Each class grew its own copy, and nothing keeps them in step. All of these classes already extend `JobTestHelper`, so that is the natural home. I'll put protected static versions there, with the same names and signatures the card/album class already uses: `form(String...)`, `file(File...)`, `otherUser(String)`, `read(String)` and `backTo(Activity, Activity)`. The call sites in this class then resolve to the inherited methods without edits. `album`, `json` and the other local helpers can keep calling `form`, `file` and `read` as they do now. A separate utility class is a poorer fit. These helpers use `api()`, `server`, `idle()` and `shadowOf`, which the base class already exposes to them.

For the shared `read`, I'll use OkHttp inside try-with-resources so the response is closed. The settings test's old `readUrl` left its response open. For a normal response, the bytes returned should match what the URL-stream loop produced. One thing to watch is that `json` in this class builds its address from `R.string.base_url` and passes it to `read`, so the shared version has to accept those addresses the same way. It should, because it takes a plain URL string. The `RequestBody.create(MediaType, ...)` overloads stay exactly as they are used now, so the OkHttp API level doesn't change.

Once the copies go, this class no longer needs its imports of `ByteArrayOutputStream`, `InputStream`, `URL`, `HashMap`, `Map`, or okhttp3's `MediaType`, `MultipartBody` and `RequestBody`, and I'll drop them. `File`, `IOException`, `List` and `ArrayList` are still used elsewhere in the file. I should also look over each class's remaining helpers for name clashes with the new protected statics, since a private static with the same signature would hide the inherited one. In the follow test, `user(...)` calls become `otherUser(...)`. In the settings test, `readUrl` becomes `read`, and its note poster can go through a shared savenote helper that also checks for a 200 status.

No new behaviour needs testing. The existing card/album tests exercise every moved helper: they create albums with a cover file, read JSON and images back from the server, register other users, and return from sub-screens. They should pass unchanged against the inherited versions, as should the settings and follow/message tests, which now depend on the same code.